In the shop settings screen, changing the shop avatar and then the background can go wrong. Both uploads share one file reference, so when the avatar upload reply comes back after a background upload has started, the wrong local file gets cleaned up. The avatar's temporary file stays behind and the background file may vanish before it is shown. Separately, the screen can crash when shop detail data is missing, both when parsing the detail reply and when tapping the shop URL row. Both flows should work reliably.

Right now a single `file` field holds whichever image was uploaded last. `updateShopHeadInService` assigns it, and so does the background path. The logo success handler runs `file.delete()` when its reply arrives. If a background upload has replaced `file` in the meantime, that call deletes the background image and leaves the avatar's local copy in place. The background handler also displays and deletes through `file`, so the two flows are tangled together. I'll give the avatar its own `headFile`, set alongside `file` in `updateShopHeadInService`, and have the logo handler delete `headFile`.

I'm choosing not to split `file` completely or rename it. Keeping `file` for the background path means that handler needs no changes, and the avatar path keeps setting `file` as it does now, so anything else that reads it still sees it. The existing try/catch around the delete already covers the case where `headFile` was never set. I'll update the field comment so it no longer says both success handlers use `file`.

For the crashes: in SHOP_DETAIL, `JsonUtil.fromJson` can probably return null, and `shopDetail.data` is dereferenced before `isCorrectBean` gets a chance to check anything. I'll guard that read so `data` ends up null and the existing condition skips the UI update. The shop URL click reads `shopDetail.data.mobile`, so it needs a null check on `data` as well.

A test should start an avatar upload, then a background upload, then deliver the logo reply, and check that only the avatar file is deleted. It should also cover a null detail reply and a null `data` on the URL click.